The loading helper keeps one shared reference per dialog style (common, frame, default) so later calls can reuse or hide the dialog. Today that reference can go wrong in two ways. If an older dialog is dismissed after a newer one has taken its place, the older dialog's dismiss handler clears the reference to the newer dialog, which then can no longer be hidden. And a dialog built without a caller-supplied dismiss callback never clears its own reference when the user dismisses it, so later calls may reuse a stale, already-dismissed dialog. The reference should always point to the dialog that is actually current.

There are three static fields, mCommonDialog, mFrameDialog and mDefaultLoadingDialog. In the first group of show paths, each dialog gets a dismiss listener that sets its field to null without any condition. In the second path, a dialog is built only when the field is null, and a dismiss listener is attached only when the caller passes a non-null disminssListener. That wrapper calls the caller's callback and then nulls the field, again without any condition. The existing comment says that a dialog built without a listener is cleared only by hideLoading.

The unconditional clearing causes the first bug. A listener belongs to one dialog instance, but it writes to a field shared by all instances. Suppose dialog A is showing, something assigns dialog B to the field, and then A's dismissal arrives. A's listener sets the field to null even though the field now holds B. B stays on screen with nothing pointing at it. The second bug comes from the missing listener on newly built dialogs. The frame dialog is built with setCanceledOnTouchOutside(true) and setCancelable(true), and the common dialog probably allows the user to dismiss it as well. When the user closes such a dialog, the field keeps the dead instance. Because the build step only runs when the field is null, the next call reuses that stale dialog. It may be tied to a context that no longer exists.

I'll fix both bugs the same way. Every place that clears one of these fields should first check that the field still refers to the dialog passed to onDismiss, and clear it only then. The dialog argument is the instance being dismissed, so an identity comparison is exact and cheap. I'll also attach a self-clearing listener right after each of the three dialogs is built in the second path. With that, a dialog created without a caller callback still clears its own field. If the caller does pass a callback, the wrapper installed next replaces this listener. The wrapper does the same guarded clearing, so nothing is lost.

I considered dropping the clearing in listeners altogether and relying on hideLoading. That leaves the user-dismissal case stale, so I rejected it. Keeping the unconditional clearing and just adding the missing listeners would fix staleness but keep the wrong-instance clearing, so the guard is the essential part. The caller's callback still runs before the field is cleared, so the existing comment about the field referring to this dialog during the callback stays true. The comment about a null listener needs rewording, because a newly built dialog will now clear its own field.

One behaviour I am leaving alone: when disminssListener is null and an existing dialog is reused, whatever listener it already had stays attached. That is the existing, documented behaviour. Since every listener now clears its field only when the field matches, the change stays correct there. The guard has to be applied to all six clearing sites, the three in the first show path and the three wrappers in the second. Missing one would bring the wrong-instance clearing back for that style. I'm not relying on anything about hideLoading here. It still needs a look to confirm it dismisses the dialog and tolerates the listener nulling the field.

A test should check three things. First, after a newer dialog is assigned to the field, dismissing the older dialog leaves the field pointing at the newer one. Second, a dialog built in the second path with a null callback, then dismissed by the user, leaves the field null, and the next show builds a fresh instance. Third, with a non-null callback, the callback runs once and sees the field still set, and the field is null afterwards.